In the area-code picker list, the preselected code is only highlighted if it happens to be the first row bound. If that code sits on some other row, it never appears selected, and it is never recorded as a selection. The preselected area code should show as selected wherever it sits in the list. It should also count as a real selection, so it can be toggled and read back like any other.

Right now `convert` checks `isFirst` and, if it is set, marks the row as selected when its `areaCode` equals `code`. It then clears `isFirst` right after the first row is bound. Every later row only consults `selectedList`. So unless the preset code is on the very first row bound, it is never highlighted. Even when it is highlighted, it is never put into `selectedList`. That means `swithchSelected` and whatever reads `selectedList` don't know about it, and the highlight disappears on the next rebind.

My fix keeps the flag but changes what it does. While `isFirst` is set, the row whose code matches gets added to `selectedList`, and only then is the flag cleared. Every row then takes its selected state from `isSelectedListHas`, so there is a single source of truth. `swithchSelected` also clears `isFirst`. Without that, a user could tap another row before the preset is scrolled into view and have the preset added later. `areaCode` still must be non-null for `equals`. A test should pin down three things: the preset on a later row is highlighted and present in `selectedList`, toggling it off works, and rebinding does not add it twice.